Several widget and screen tests each carry their own small helper that walks a view tree. There is a recursive views() in the widget theme controller test, a recursive themeOptions walk in the setup controllers test, a hand-rolled toolbar back-button lookup in the feedback and year setup tests, and a recursive findText. These copies drift apart and make new tests more tedious to write. The shared test host should offer one way to collect every view under a root and to reach a toolbar's back button. Each test should use that instead of its own copy, and no test should change what it checks.

Right now the widget theme controller test ends with a private views(root) helper. It returns the root followed by every descendant, recursing through ViewGroup children in order. The test leans on it everywhere. It finds the single Slider for the border width and the ViewPager in showCustomTab. It uses it to pick the RecyclerView page whose tree contains the "create theme" text and then that page's long-clickable rows with an image. It also uses it to list shown ColorSeekBar2 bars. The helper itself is fine. The problem is that other tests rebuild the same idea in slightly different shapes, including Java loops over toolbar children.

I'll move the flattening into TestHost as a @JvmStatic views(root) with exactly the same pre-order semantics: the root first, then each child's subtree in index order. That keeps every filterIsInstance(...).single() and filter call here behaving as before. The alternative is a Kotlin extension like View.allViews. I'm not going that way because the Java feedback test needs a plain static call, and TestHost is already the shared place that tests of both languages reach.

In this file the change is mechanical. Every views( call becomes TestHost.views(, the private helper goes, and so does the ViewGroup import, which is no longer used. The order matters in one place: colorBars(root)[4] picks the fifth shown bar by its position. customRows calls single on the RecyclerView with the create text, which would fail with more than one match, and that is the same whether or not traversal order matches. The helper also has to include the root itself, because findText and themeOptions each checked the root before its children.

Alongside this, TestHost.findText should be rewritten on top of views, taking the first shown TextView whose text matches. I'll add navigationButton(toolbar) as the first ImageButton in the toolbar's tree. That one searches deeper than the old direct-children loops did, so it still needs a check against the toolbars in use. The setup controllers test's themeOptions becomes a filter on the image id that maps each match to its parent. The existing tests are the check here: they should pass unchanged, with the same slider, pager, rows and color bars found.